The critical/non-critical toggle adapter is hard to read. Inside its switch listener, the material value is stored in a variable called `id` and the user id in one called `uuid`. The update method then takes parameters named `ID`, `Status` and `mID`, and its request and queue variables have names like `resultInfo` and `q1`. A reader has to trace every call to see which value ends up in which POST field. The names should say what each value is, and match the naming used in the other request code, without any change in behaviour.

Right now the switch listener reads `modelClass.getMaterialName()` into `id` and `mySharedPrefereence.getUsersignupid()` into `uuid`. It then calls `updateStatus(uuid, "Critical" or "Not-Critical", id)`. Inside `updateStatus`, the first argument `ID` goes to the "id" param, the third argument `mID` goes to "mcn_id", and `Status` goes to "status". The names invite mistakes. `id` holds a material or machine value, not an id of the user, and `ID` and `mID` differ only by one letter. Swapping two arguments would compile and quietly post the wrong values.

I'm renaming by role rather than restructuring anything. The listener locals become `mcnId` and `userId`, matching the "mcn_id" param and the signup id they hold. The method parameters become `userId`, `status` and `mcnId`. The request becomes `stringRequest` and the queue becomes `requestQueue`. These are the same names I'm using in the other adapters and activities that build requests through `Api.requestQueue`, so the codebase reads consistently. I'm not pulling the request-building code out into a shared helper. That is tempting given how repetitive it is, but it would mix a behavioural refactor into a naming pass.

The edge case to watch is argument order. Each call site has to keep user id first, status second and machine value third, and each `params.put` key has to keep its value: "id" gets the user id, "mcn_id" gets the material value, "status" gets the status. The toasts "1" and "0", the URL and the status strings stay exactly as they are. A check should confirm that toggling on and off still posts the same three fields with the same values as before.